In the pending orders screen, the helper that builds the request body for fetching pending orders is called getMenuJson, though it has nothing to do with menus. The Gson list type is also named founderSet, which has nothing to do with the data. These misleading names make the order-loading code harder to read. They should say what each thing actually is, and behaviour must not change.

Right now getOrder in PendingOrderFragment posts to Consts.GET_PENDING_ODER with a body from getMenuJson. That method builds a HashMap with the operator's staff pub id and role from loginDTO, so it is an order request body, not a menu one. In the reply handler, the TypeToken for List<PendingOrderDTO> is stored in a variable called founderSet. Neither name fits the code. Sibling classes reuse the same copied names: HistoryOrderFragment has its own getMenuJson, OrderActivity has getMenuJson(msg) that takes a status code, and several classes use ad-hoc names like userType or cat for their Gson list types.

I'm doing this as a pure rename rather than pulling a shared request-builder into a common class. The fragments differ: one builds a HashMap and calls stringPost, the other builds a JSONObject and calls stringPostJson. Merging them would change behaviour. I'll rename getMenuJson to getOrderJson and founderSet to listType, and use listType consistently in the other classes too. getMenuJson is public, so I still need to search the project for outside callers before renaming. The null-pointer risk when no "logindto" is stored is untouched by this. No new test is really needed beyond confirming that the request parameters sent for pending orders stay exactly the same.